Broadcast action names are typed out as raw strings separately at each sender and receiver. A single typo or mismatch silently breaks a reload or the location callback. Every sender and receiver of the same event should share one definition, starting with the location-fix broadcast.

Today GeoLocationUtil releases location updates after the first good fix. It then sends a broadcast whose action is the literal "kuaiyongwo.shanghai.com.kuaiyongwo.location". BaseFragment repeats that literal twice, once in the IntentFilter in registerLocationReceiver and once in the equals check in onReceive. Nothing ties these three copies together. The same problem probably explains the mismatch elsewhere, where PEJobDetailActivity sends the bUser apply-job action while PEMainMsgFragment listens for the cUser one. UMAppConfig already holds some action names, so I'll add the location action there and reference it from the sender and both receiver spots. I won't introduce a separate helper class.

The sender and BaseFragment have to change together, or the filter stops matching. The constant's value should probably stay the same string, in case anything else still listens for it. That needs a look across the project. release() should still run before the broadcast is sent. A test should check that a successful fix sends an intent whose action BaseFragment's filter accepts, and that onLocationSuccess then runs.